The search results test presses the "更多" links on the search result rows by calling the view's click directly. This works even when the link would sit outside what a user could see or reach. Those clicks should go through the same tap path other tests use, so that each press happens on a row laid out at the window's real size, the way a person would do it. Without that, the test can pass in cases a real user could not reproduce.

Right now SearchJobTest gets the first and second result rows through holderAt and calls performClick on tv_tag_more and tv_live_tag_more. The comment I plan to write says holderAt laid the list out at full length. If that is right, any row is reachable, and the clicks prove nothing about whether the link is visible on a real screen. Other tests are moving to tap, which presumably scrolls to the view and presses it like a person would. For that press to be meaningful, the list first has to return to the window's size. If I tap a view inside a list that is still laid out full length, nothing would ever need scrolling.

For the first row's 更多, I switch to tap directly. For the second row, the holderAt call just before it has stretched the list. So I call requestLayout on results and idle the main looper by 50 ms for a frame. Then I look up the live row again through findViewHolderForAdapterPosition(1) and do not reuse a stale holder view, because the relayout can rebind or recycle the holders. This needs Duration imported. The test should still confirm MoreSearchActivity with ex_data "平昌", ex_type 4 for the first link, and ex_type 3 for the live one.